On the home screen, the menu item in the bottom navigation should open a menu sheet and tapping it again should close it. It does not work reliably. The activity never gets hold of the sheet's behaviour, so the code that opens or collapses the sheet has nothing to act on. Several calls also rely on sheet, adapter and repository members that no longer match what those classes offer. The screen should open and close the menu sheet dependably, collapse it when the user moves on, and keep watching the logged-in user's data on creation and on every resume.

Two places check whether the sheet is expanded and collapse it if so. Both read the state through `L_3` and set it through `l(4)`, and what those names refer to is unclear. The first path guards with a null check on `bottomSheetBehavior`. The second, under the `userProfile` check, dereferences it directly. In setup the activity sets the adapter's listener, casts `navHostContainer.getRoot()` to a RecyclerView and attaches the adapter. It never assigns `bottomSheetBehavior`. So the first close path silently does nothing, and the second is probably exposed to a null dereference. The navigation handler in `HomePermissionResultListener` needs the field set before it can call `setState(3)` on it. It also calls `hideBottomSheet` and `showMenuOpenIcon`.

The root cause is that the field is never wired up. I'll assign it in setup, right after the adapter is attached, with `BottomSheetBehavior.from(navHostContainer.b)`, the view that holds the menu list. Putting it here rather than lazily at first use means every later path sees it non-null, and setup runs before any tap. I'll switch the state checks to `getState() == 3` (expanded) and `setState(4)` (collapsed) so the two paths match the handler, which already uses `setState`.

Other members move as well. The adapter's callback slot is now `extraItems`, and the list view is `navHostContainer.d` rather than the root. The comment still warns that a non-RecyclerView throws ClassCastException, so `d` has to be the list. Both the setup observer (variant 0) and the `onResume` observer (variant 1) read the user store from the repository's `localDataSource`. I'll point them at `userInfoDao` cast to `DataSourceHolder`, matching the attendance and notification screens. `getLiveData()` there returns the logged-in user.

Tests should pin down a few things. After setup, `bottomSheetBehavior` is non-null. The menu item expands the sheet, and selecting it again while the coordinator layout is visible hides it. Both collapse paths move an expanded sheet to state 4 and leave it alone in other states. Both observers attach to the user live data, so a user change reaches the dashboard after creation and again after a resume.